The profile and news tests each carry the same six-step sequence for reaching the end of a list twice before the next page arrives, then waiting out any late answer. The duplication makes the scenario easy to drift apart between tests. One shared, named step is wanted so both tests exercise exactly the same behaviour.

In ProfileTest, once the list holds 10 items, the test scrolls far down with scrollBy(0, 100000). It then nudges up 10 and back down 10, so the end is reached a second time before the next page loads. It waits for the adapter count to hit 12, sleeps 300 ms, and waits again. That last part checks that no late or duplicate answer pushes the count past 12. NewsTest repeats the same lines with the same target of 12. The intent is hard to read from raw scroll numbers.

I'll move the sequence into a protected static helper on AppHarness, which both tests already extend. It takes the RecyclerView and the expected count, throws InterruptedException because of the sleep, and carries a one-line comment explaining the intent. The harness needs the RecyclerView import. Both call sites become one call with 12. The steps and timing stay identical, so the tests should pass or fail exactly as they do today.